When the landing screen opens from a notification click or a deep link, nothing reaches the app's own log. We cannot tell afterwards whether it ran, whether it sent the user to the main screen or the intro, or whether it handled a push click. The push service already logs through the app logger. The landing screen should do the same, so support can follow a launch from start to finish. Its action and scheme checks should also use the project's own string helper rather than the Kotlin runtime's, with no change in how they behave.

In onCreate the landing activity reads the intent's action and data string and then discards both. It picks MainActivity with single-top and clear-top flags when App.instance.isReady(), and otherwise IntroActivity with new-task and clear-task flags. It compares the action against "com.humuson.click" case-sensitively. On a push click it calls getPushMsg, getAppLink and requestReadMsg(new Dispatcher(25)). Otherwise it checks the data URI's scheme against R.string.kakao_scheme ignoring case, and its host against "kakaolink". None of these steps writes anything to the hooks in HookRegistry, so a bad launch leaves no trace.

I will log on entry through the shared holder in app.log. That is the form the push service moves to, and it keeps the two entry points alike. I will log in each branch of the ready check and again once the push message is read, using the Logger statics, which all send to the hooks at a priority set by the method name. I pass no arguments, so the entries mark only that the path was taken. I leave out message and link contents on purpose.

I am also moving the two equals calls from kotlin.text.StringsKt to app.util.StringUtils. I still need to check that its three-argument equals treats null the way StringsKt does. getAction() can be null, and a non-null Uri can still have a null scheme. Both cases must give false without throwing. A test should plant a hook and launch with isReady true and then false, checking that debug entries arrive on each path and that the chosen activity and flags stay the same. It should also check that a null action and a null scheme are still rejected, and that a mixed-case kakao scheme still matches.